Adding a delay to a scene in extender mode misbehaves in several ways. Pressing OK in the delay dialog with the seconds field empty crashes the screen. Adding a delay on a remote with no devices also crashes. The seconds field judges each edit as if it were typed at the end, so a number typed in the middle or over a selection can go out of the 1–60 range, while a valid replacement is refused. When the new key fills the last free slot, the strip does not redraw it. Jumping to a page that is already shown can leave later page changes ignored. All of these should simply work.

In the delay dialog's OK handler, the field text is parsed with toDouble. The range filter lets the field stay empty, so an empty field throws. I want an empty field to mean "do nothing". I will parse with toDoubleOrNull and return from the setPositiveButton lambda when the result is null, before either the add branch or the change branch runs. The filter belongs to the same flow. It builds its candidate as dest plus source, which is only correct for typing at the end. Inserting "9" before "2" gets checked as "29" and kept, but the field then holds "92". Replacing "2" with "15" gets checked as "215" and dropped. The candidate should be dest with its dstart..dend range replaced by source's start..end slice, and both the range check and the one-decimal check should use that.

When a delay key is added, it takes the virtualDeviceId of devices[mPager.currentItem]. The comment there assumes at least one device page exists. With no devices that index throws. A delay does not really belong to a device, so I will use getOrNull and fall back to an empty id rather than block the add. I still need to check that whatever later reads a delay key's virtualDeviceId copes with an empty string.

Both add paths remove the add entry, append the new key, and append the add entry again only while the size is under maxSceneCount. They notify only when the last item is the add entry. At the limit the new key sits in the add entry's old position, and no notify is sent, so the old "add" view stays on screen. The comment claiming the view "has already been added" is wrong. I will send notifyItemChanged for lastIndex in that case, in both places, and correct the comment.

The method that moves the pager to a position probably relies on the page-selection callback to clear suppressPageChange. When the target is already the current page, no selection fires and the flag stays set. I will clear it right after setting currentItem; any callback during the move has already run by then. A test should open the delay dialog with no devices, press OK on an empty field, and expect no key. It should then insert "9" before "2" and expect it refused, and replace "2" with "15" and expect it accepted. After OK it should check that the strip shows "15.0s".